The image cache is not released cleanly when the app is backgrounded or the system runs low on memory. The memory-trim handling in BasicActivity is out of step with how ImageLoader is now used across the app. Trimming and clearing image memory should keep working in response to `onTrimMemory` and `onLowMemory`.

Right now `onTrimMemory` and `onLowMemory` in BasicActivity reach the image cache through `ImageLoader.with(this)` and call `clearMemoryCache()` and `trimMemory(level)` on what comes back. Other code is moving to the standard Glide request API. In the QQ login helper, for example, `ImageLoader.with(context)` now starts a request chain with `asBitmap().load(...).into(...)`. So `with` is the request-builder entry, not a handle on the cache. I need the loader object itself, which is what `ImageLoader.get(this)` should return. On that object the memory call is `clearMemory()` and not `clearMemoryCache()`.

I am keeping the logic as it is. The `TRIM_MEMORY_UI_HIDDEN` check still clears memory, every level is still passed to `trimMemory`, and the `printLogE` messages stay. The call sites in other activities and the ImageLoader wrapper itself still need a look to confirm `get` exists and that nothing else calls the old names. A check should show that a low-memory or UI-hidden callback empties the in-memory cache without crashing.